The retryOnError helper on the Nextel API never stops. Even after it delivers a passing response, either a true status or the last allowed try, it keeps re-sending the request every second and the stream never completes. It should emit that one response and then finish.

Right now retryOnError re-subscribes to the source one second after each completion, which is the Observable.timer in the repeat handler. The filter then lets a response through when its status is true or when the incremented tries count reaches maxTries. Nothing tells the repeat to stop after that. Once the filter passes one response, the source is still re-subscribed every second. After maxTries the condition is always true, so every later response also passes. Callers get a stream of duplicate responses and the request goes on indefinitely.

The simplest fix is to end the chain with take(1) after the filter. The first passing response then completes the stream and disposes the upstream, so no further timer is started. I could instead put the stop condition inside the repeat handler. But that means keeping the status check and the try count in two places, and take(1) already says exactly what the doc comment promises. I'll reword the comment to say that repeating lasts only until a response passes.

A test should cover two cases. With a fake source that returns false and then true, it should see exactly one emission, completion, and two subscriptions. With a source that always returns false, it should see exactly maxTries subscriptions and a single emission, then completion.